The week-plan day and entry holders use names that say nothing about what they hold. A day's ISO date is kept as a "note", "subscribed" means the day is today, "premium" means the day is already over, and "week first day" is the day's position in the list. On entries, "editable" actually means the entry is in the past (it is shown grey), "read-only" means it has a set time, and "index" is the database row id. Every reader has to decode these through comments. The names should say what the values mean, and the app's behaviour should stay exactly the same.

In this fragment the day holder, PlanSettings, carries its date string through getNote(). That string is parsed with isoDateFormat for the day label and the hint. It is also passed to queryByDate, stored as the "date" column on insert, and used for copyEntry and for cut-and-paste. isSubscribed() is only ever set true for the current day, and a comment has to explain "A subscribed day is today". isPremium() gets shouldLock for the other days and false for today, so it really means "this day is over". getWeekFirstDay() holds the loop position i, which becomes the day-name view id and the list index for DayClickListener. None of these names matches its use, and that is the whole problem. The code works; it just misleads.

The entry holder, EditorState, is worse, because its names point the wrong way. isEditable() true makes the row text Gray. It is set to whether a timed entry's time has already passed today, or otherwise to the day's premium flag. So "editable" actually means past. isReadOnly() is set from time_set and triggers the greying of the first five characters, the "HH:MM" prefix, so it means timed. getIndex() is the _id column and is used as the id of both the TextView and the TodoEditText.

I could leave the fields alone and add more comments, as the code already does in places. That keeps the confusion at every call site, though, and "editable" meaning greyed-out is an inversion a comment can't really fix. I could also introduce a separate day type, but that is more churn than the problem needs. A straight rename is the least risky choice. I'll use date, today, past and dayIndex on PlanSettings, and past, timed and id on EditorState, and I'll update the class comments to match. Every setter and getter keeps its type and default: date and label still start as empty strings, past starts false, and id is 0 until it is set. The explanatory comment about subscribed days can go, because isToday() speaks for itself.

The main risk is a missed call site. Once I rename the accessors in PlanSettings and EditorState, the compiler should flag every stale use. Besides this fragment, I know TodoListAdapter's loadEntries and its time-parsing path need updating, and so does CalendarWeekFragment's day builder. There are probably other callers of getNote, getIndex or isEditable elsewhere in the project, and I need to grep for them rather than assume. The new EditorState.setId/getId are on a plain object, not a View, so they don't collide with View.setId. In this fragment they now sit right next to test.setId(item.getId()), which reads more clearly than before.

I have to be careful to keep the meaning of every boolean as it is. The old setEditable(targetTime.before(now)) becomes setPast with the same argument. The fallback setEditable(day.isPremium()) becomes setPast(day.isPast()). Nothing in the rename should turn a condition around, and I'll check each site against the old flag rather than against the new name's intuition.

A test should pin down the behaviour that stays the same. Today's day is flagged today and not past, and earlier days carry the shouldLock value as past. A timed entry on today counts as past only when its time comes before now, so at 14:00 an entry at 09:30 is past and one at 16:00 is not. An entry without a time follows the day's past flag. The stored "date" value and the queryByDate argument are the ISO string built from the day's calendar. Day views keep their list position as their id, and entry views keep their database row id.